Logging in, or auto-logging in, crashes when the server returns a user with no houses and no usable community is stored yet. Such accounts should log in normally and keep whatever community is stored, even if that is none. Auto-login should also stop starting the chat session on its own: it should only restore the session and notify the listener.

In saveLoginSession, when there is no current community, or the stored one has "N" in its avatar URL field (where the isbound value is kept), the code takes rsp.getHouses().get(0) with no check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so an account with no houses cannot finish logging in. I will read the list into a local and build the CommunityToken only when it is non-null and non-empty. Otherwise the stored community stays as it is, which may be null or the "N" one. I am not adding a placeholder community, because I cannot see anything sensible to put in it. The comment above the branch has to change to match. The file needs java.util.List imported, so I will check that. The else branch also reads the houses to refresh the bound flag, and it probably needs the same null check, so it still needs a look.

In the auto-login onResponse, initChat(rsp.getUid()) runs before saveLoginSession. Auto-login should only restore the session and call the listener, so I will drop that call. Where chat does get started on that path probably needs checking. Tests should cover a null and an empty houses list for both a missing and an "N" community, expecting no exception and the stored community unchanged. A non-empty list should still select the first house.